The data-access methods on RecordedItemDao have names that don't match what they do. For example, the call that turns a recording into a reminder with an alarm time is named as if it marked something recorded. Similar mismatches exist for snoozing, finishing an alarm and setting a colour priority. Callers and tests are hard to read and easy to misuse. The methods should carry names that describe their effect.

Right now, setting an alarm time on an item goes through markRecorded(id, time). The minute picker calls it, and so do many tests that build reminder fixtures. Snoozing calls markUploaded. A finished alarm goes through markDeleted, and dragging a colour calls updateSortOrder with a value from 1 to 5. None of these names describes what happens. DataTest shows that after markRecorded the item is counted by getByStatus(2), so it really marks a reminder. I'm renaming these to markReminder, markSnoozed, markAlarmDone and updatePriority. I'm not adding wrappers or deprecated aliases, because keeping two names would preserve the confusion. I'm also renaming the categoryID field that the minute listener sets on the activity to minuteLabel, since it holds a minute label that gets parsed.

This is a rename only, so the signatures and behaviour stay the same. Every caller has to move in the same step. In this test file, the two reminder setups for renaming and for sharing a missing file now call markReminder with the same future time. The existing assertions should still pass unchanged. They check that reminders are listed, can be renamed and give a toast when shared with a missing file, which pins down that the meaning stayed the same.